The code that copies a proto message into a builder no longer fits what `toBuilder()` returns. Across ChangeTask and many other callers, the result is stored straight into a `ProtoBuilder` local and then used through builder-specific members such as `ensureMutable()`, `message`, `putFirstValue` and `build()`. Since `toBuilder()` now probably declares a wider return type, these assignments likely fail to compile. Every such call site should build again and behave exactly as before: each edit is still made on a fresh copy, and the input message is never mutated.

In ChangeTask's `invoke` switch, every branch follows one pattern. It takes the incoming message (a `ConfigListProto`, a `ProtoWrapper`'s answer info, a `MapContainerMessage`, or a `ComplexRecordMessage` from `f$0`), calls `toBuilder()`, and assigns the result to a local typed `ProtoBuilder`. The branch then calls `ensureMutable()`, reads or writes `builder.message`, or passes the builder to helpers like `TimeUtils.prepare` and `ProtoHelper.writeName`. The same assignment appears in ConfigMapper, PagerPageListener, AzrManagerImpl, RuleUpdater, UsageHistoryFragmentPeer and many other places.

The likely cause is that `toBuilder()` now declares a broader return type than `ProtoBuilder`. Where it is declared still needs a look. With a broader type, none of these assignments type-check any more. The object returned at runtime is presumably still a `ProtoBuilder`, because many callers immediately rely on its `message` field and `ensureMutable()`. So the problem is in the types, not in the behaviour.

I see two other fixes the code suggests, and I'm not taking either. One is to restore a covariant `toBuilder()` override on each message class. That touches every generated message type, and it undoes whatever the wider signature was meant to allow. The other is to widen the local variables. That doesn't work, because callers such as case 9's `newBuilder4.ensureMutable()` followed by `((ConfigListProto) newBuilder4.message)` need the concrete builder API. An explicit `(ProtoBuilder)` cast at each call site is the smallest change. It keeps every statement after the assignment identical and matches how the code already casts `build()` results back to the concrete message type.

I leave alone the calls that already type-check, such as `fenceRulesProto.newBuilder()` in ChangeTask. A chained `PreferencesDsl.getConfig(builder3).toBuilder()` in AppRedirectSuspendLambda and `ScheduleEntries.getDetails(entryBuilder).toBuilder()` in ComponentDetailsFunction stay uncast in the related edits as well. I'll check their declared types before assuming they compile; they probably go through a different, narrower signature.

The cast only throws a ClassCastException if some message hands back a builder that isn't a `ProtoBuilder`. Given how every caller already uses the result, that would have broken them anyway, but it is worth confirming for the less common message types. Behaviour has to stay exactly the same, and some branches carry rules that must not shift. In case 9, when the remaining rule list is empty, the fence-type key is removed from the map rather than storing an empty rules message. Case 10 still wraps `secondValue` in unmodifiable maps only to null-check it. Cases 12 and 13 still write the name and duration onto a copy of the answer info. The copy-on-write comments in AzrManagerImpl and ScheduleListItemHolder depend on `ensureMutable()` running before each write to `message`, and the cast doesn't reorder anything. The same fix is needed in every other file that assigns `toBuilder()` to a `ProtoBuilder` local, including ones I haven't opened yet, so I'll search the project for that pattern.

The primary check is that the whole project compiles again. Beyond that, tests should pin down that the input message is left unchanged after each branch runs. For case 9, they should confirm that removing the last rule drops the map key, while removing one of several rules stores a rebuilt rules message with the rest. For cases 12 and 13, they should check that the returned message carries the new name and the duration converted through `DurationUtil.toProtoDuration`. For the `MapContainerMessage` branches, they should check that the rebuilt record has the time zone from `ZonedInstant.toProto()`.